Response beans still descend from the old `ResultObject` in the bean package, with its underscore-style `set_rc`. The rest of the code is moving to the shared `BaseResponse` model with `setRc`/`setMessage`. `OrderInfo` should follow so order replies are handled like every other API response.

Right now `OrderInfo` extends `ResultObject`. Its static parser copies `ordersn`, `payAmount` and the other fields from the JSON. It stores `_rc` through the inherited `set_rc`, and only when the key is present and not null. The API classes are switching over to `cn.solvitia.gll.model.BaseResponse`, with `setRc`, `setMessage` and `parseResponse`. Any caller that treats `OrderInfo` as that base type would break, so the bean has to move too. I'm only swapping the superclass, the import, the one setter call and the comment that names the parent class. Parsing stays as it is, and `payAmount` stays a raw string.

I still need to check that `BaseResponse` is `Serializable`, since `serialVersionUID` is kept, and that nothing calls `OrderInfo.set_rc` or `getResultMsg`. A test should feed a reply with `_rc` present, one with `_rc` null, and one with `_rc` missing. It should check that `getRc` matches the input, and that `payAmount` comes back unchanged as a string.